On the address book search screen, the loading dialog never closes when the friend list request comes back with a state code other than 0, or with no data. The user is left stuck behind a spinner. The dialog should close in every outcome, not only on success or error.

The dialog is dismissed in two places today. onError closes it. On success it closes only after saveUser finishes and sends handler message 1. In onSuccess, saveUser runs only when the state code is 0 and the data list is not null. Any other answer, such as a "busy" state with no data, falls through with nothing sent, so the dialog stays up. The comment above loadData even states this as the current behaviour.

The smallest fix is to return right after calling saveUser and send message 1 at the end of onSuccess. That way every path that skips saveUser still dismisses the dialog. I avoid sending message 1 unconditionally, because then the dialog would close before saveUser finishes. I also need to update the comment to match.

A test should serve a friendList answer with a nonzero code and no data, with no cached friends. It should then assert that the latest dialog is no longer showing. The same test also covers MyFriendActivity, which probably gets the same fix elsewhere.